Permission request locations are passed to the permission helper as bare integers like 1, 2, 3 and 7 across several activities. Readers have to guess what each number means, and some call sites rely on a comment for it. Call sites should name the screen or purpose they refer to, so a mismatch is easy to spot.

Right now AdDetailsActivity calls mPermissionHelper.setPermissionLocation(1) when it sets up its toolbar. AdvertsPublicProfileActivity passes 7, and the edit-profile and ad-placement screens pass 2 for camera and 3 for gallery. Only the edit-profile screen explains those numbers, and it does so in comments. Nothing ties a value to its meaning, so a wrong number would compile and quietly record the wrong location. I'll use named constants from a PermissionLocation definition under utils.defs.permission: AD_DETAILS, PROFILE, CAMERA and PHOTOS. This keeps the int-based setPermissionLocation signature as it is. That matters because PermissionHelper and whatever reads the stored location probably depend on the raw values.

Each constant has to carry exactly the value it replaces (1, 7, 2 and 3). Otherwise this quietly changes what gets reported. The old comments in the edit-profile screen become redundant and can go. A test should check that each constant equals its former literal. Any other setPermissionLocation callers still need a look.